The camera wrapper's cache managers now expose their singletons as a Kotlin `instance` property rather than a `getInstance()` method. Callers such as CorrectOperationAction still call the old form and no longer build. They need to use the new accessor so the web action that reads and clears cached pids keeps working.

CorrectOperationAction handles two web requests. The first looks up cached pids for a set of interactIds through CameraWrapperCacheManager. The second clears them with cleanPidByInteractId. Both reach the manager through getInstance(). The managers have been reworked to expose a Kotlin-style `instance` property: CorrectCameraActivity, TakePhotoCallback and PhotoAdapter are moving to `.instance`, and CorrectCameraActivity and PhotoAdapter to property access such as `photoSize`. The old call sites here will therefore break. Only the accessor changes. The call arguments, the empty-lookup status handling and the callbacks stay as they are.

I could keep a `getInstance()` shim on the manager. But the other call sites are switching to the property, so it is cleaner to make every caller use the same form and not carry two entry points. Any other users of either manager across the project still need a look. A test should check two things. Querying returns the same pids that savePidByInteractId stored for the given interactIds. Cleaning reports status 1 through returnCallback when it succeeds.